On the Tainan region page, two things go wrong. The mudslide lookup puts the city name into the query in the "台南市" form, when the data source probably expects "臺南市". Also, the first flood sensor's status becomes text like "1.0", which the list adapter does not match against "0"/"1"/"2", so its state and colour come out wrong. The pump station page has the same status problem. Both should show correct data.

In mudslide_getData, the URL from R.string.MudslideJson has "&amp;" turned into "&". Then the placeholder "台南市" is replaced with its UTF-8 percent-encoding. The query should carry "臺南市" instead, so I change the literal that is matched and its encoded bytes together. The two must stay in step. If the resource string still holds the old form, the match finds nothing and the name is left unencoded, so the MudslideJson resource probably needs a look too. In the pump block, FloodStatusID is read with getDouble and joined to "", so 1 turns into "1.0". The adapter compares against "0", "1" and "2", so nothing ever matches.

I'd rather read the value with getInt than strip ".0" off the string or teach the adapter to accept both forms. That keeps the status a plain integer string where it is made. getInt should still take a JSON number such as 1.0, and a value that isn't a number fails the same way getDouble did. PumpStationTainanActivity builds the flood station with the same getDouble call, so it gets the same fix and its comment changes from "2.0" to "2". A test should give FloodStatusID as a number, check that the stored status is "2" rather than "2.0", and check that the adapter shows the matching colour.